Image loading is spread across several differently named wrappers: GlideApp under various packages, an ImageLoader, and an aliased Glide. This makes call sites inconsistent and ties them to generated or wrapper entry points. Every screen should load images through the standard Glide API, with no change in behaviour.

In ChatMessageHelper, the avatar reset calls GlideApp.with(it).clear(it), imported from imageloading, and then sets the thumb_user_gray placeholder. Across the project the same entry point is reached through several packages (image.GlideApp, glide.GlideApp, imageloader.Glide, app.image.ImageLoader). That points to a generated or wrapped API that I want to retire in favour of com.bumptech.glide.Glide. Here I only swap the import and the call. Clearing the pending request before setting the placeholder still matters, and plain Glide's with(view).clear(view) does the same job, so the ordering and the comment stay as they are.

Other call sites move the same way. Where they used generated helpers such as GlideRequest or a local DataSource import, they switch to RequestBuilder and com.bumptech.glide.load.DataSource. Any call that relies on generated extension options needs a look, because plain Glide won't offer those. A test should check that a cleared avatar ends up showing the placeholder even if a slow load finishes afterwards.